Some local variables in the buoy and dialog code are named with an "m" prefix, as if they were member fields. For example, changeUserLogin in BuoyJsObject builds its Bundle in `mBundle`. This misleads readers. Local variables should follow the plain naming convention, with no change in behavior.

In changeUserLogin, BuoyJsObject creates an Intent for CHANGE_USER_LOGIN_ACTION. It puts VALUE_CHANGE_USER into a Bundle under KEY_GAMEBOX_CHANGEUSERLOGIN, attaches that Bundle as GAMEBOX_EXTRA_DATA, and broadcasts it if mContext is non-null. The Bundle is a local but is named `mBundle`. The class also has a real field, `mContext`, so the "m" prefix here wrongly suggests the Bundle is shared state.

I'll rename it to `bundle`. The same cleanup applies to `mAnimation` in ProgressDialog, `mScreenHeight` in NoticeDialog, and `mContext` in BaseDialog.applyCenterLayout. In BaseDialog the local is a copy of `this.context`, so the new name `context` shadows the field. It is assigned from that field, so the meaning does not change. The field `mContext` in BuoyJsObject keeps its name. This is a rename only. The broadcast's action, extra keys and values stay as they are, so no new test is needed beyond checking that everything compiles and the broadcast payload is the same.